When a user taps the "rate this app" button in the Session dialog on a device with no app store installed, the app crashes. Nothing should open if no store can handle the market link, and the app should keep running.

The rating button's click handler builds an intent whose data is a "market://details?id=" URI for the app's own package, then calls activity.startActivity with it directly. On devices with no app that handles the market scheme, such as emulators, some tablets or builds without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog.

I could check resolveActivity on the intent first. Catching the exception is simpler and also covers cases where resolution and launch disagree. So I wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and do nothing more. Falling back to a web URL for the store listing is possible, but I'm not adding it now. The new import is needed. A test should start the dialog's rating action with no activity able to handle the market URI and check that no exception escapes.